The best-friend detail view fills in the friend's name, the "LV" level text and the experience bar with the same rules twice: once for friends with an intimacy style config and once for the grey default styling. The rules are truncating names over 10 characters with "...", showing "已满级" with a full bar when nextLevelExp is 0, and otherwise showing exp and "/nextLevelExp". Having two copies means a fix to one can easily miss the other. I want this content logic to live in one place, with every branch keeping its current display behaviour.

Right now, in the part of the view that binds an intimate friend, the code looks up `intimateConf` by `type2` and then splits into two branches. When the config is present, the branch sets the name, truncating past 10 characters with "...", and colours it from `listTitleTextColor`. It then sets the frame and border, colours the level label, and sets `accompanyLevelView` to "LV" plus `expLevel`. After that it configures the progress bar colours and runs the `nextLevelExp == 0` check. That check either calls `showFull()`, writes "已满级" and hides `maxText`, or sets the max, the progress, the value text and "/nextLevelExp". The null-config branch repeats the same name truncation, the same "LV" text and the same progress block word for word, and only the colours and drawables differ.

The need is purely structural. None of these content decisions depend on whether a config exists. Only the colours, backgrounds and visibility of decorative views do. Because the logic is duplicated, the two copies can already drift apart, and the default branch has lost the explanatory comments that the styled branch carries. Anyone changing the truncation length or the max-level wording has to remember to edit two places.

I plan to hoist the three content pieces above the `if (intimateConf != null)` check, right after the config lookup. Those pieces are the name text, the level text and the progress/value/max block. I will move the existing comments along with them. Each branch then keeps its styling (text colours, the progress bar's colours, backgrounds, the frame, and the type badge), and the styled branch also keeps setting the accompany time text. I considered pulling the content into a small helper method instead. But it runs exactly once per bind, and inlining it before the branch is the smallest change that removes the duplication without adding a new name to the class.

The main thing to check is ordering. Before, the colour calls on `nameView`, `valueText` and `rectangleProgressBar` came interleaved with the text and progress calls in the styled branch, while in the default branch the name and progress-bar colours already came after them. Now the text and progress are set first and the colours afterward. For plain text views, setText and setTextColor are independent, so that order does not matter. For `rectangleProgressBar`, I need to confirm that `showFull()`, `setMax` and `setProgressWithoutText` do not cache paint colours at call time. The later `setRectangleProgressColor`, `setRectangleColor` and `setRectangleTextColor` calls should probably trigger a redraw anyway. I should glance at that class to be sure. `maxText` visibility is set only in the hoisted block and neither branch touches it, so it behaves as before.

Edge cases stay as they were. A name of exactly 10 characters is shown in full, and anything longer shows its first 10 characters plus "...". A `nextLevelExp` of 0 gives the full bar and hides the max text. Any other value shows exp over max. `friendName` is used in the hoisted code just as before, so any null handling it needs is unchanged. Nothing else in the file needs to move, and the later `accompanyTimeView` and `formatDuration` handling stays inside the styled branch as is.

A test should bind two friends with identical data, one whose `type2` resolves to a config and one that does not. It should assert that both get identical name, level, value and max texts and identical `maxText` visibility. It should cover a 12-character name, which should show 10 characters followed by "...". It should cover the max-level case with `nextLevelExp` 0, and a mid-level case such as exp 40 with `nextLevelExp` 100, which should show "40" and "/100". Rebinding the same view from a max-level friend to a mid-level one should bring `maxText` back to visible.